Every place that looks up a service through Platform.getService still casts the result to the service type, even though the lookup already returns the requested type. This repeats the type name on every line and adds noise. The lookups in ApplicationInstanceHandler and the other callers should read cleanly without the cast.

In ApplicationInstanceHandler the field appInstanceService and the local entityPublicationService in unpublishAppInstance both call Platform.getService with a class literal and then cast the result to ApplicationInstanceService or EntityPublicationService. Since getService is probably generic over the class argument, the compiler already infers the right type. The cast adds nothing and only repeats the type name. Other callers follow the same pattern: ProvisioningServiceImpl, ProvisionAccountActionHandler, AccountIdentifyPreProcessHandler and ProvisionEntitlementValidationHandler. I want to clean them all up together so the codebase stays consistent.

I am deleting only the casts. I am not swapping in a typed helper or a local variable, because the generic signature already gives the behaviour I want. Before I start I need to confirm getService really has a signature like <T> T getService(Class<T>). If it returns Object anywhere, removing a cast breaks compilation. Runtime behaviour stays the same, so there is no new test to write. A clean compile with no new unchecked warnings, plus the existing tests passing, is enough. I should also look for any call that passes a raw or wildcard Class, since inference could fail there.